The card selection callback is hard to read. Its boolean parameter is called just "z", and each mode branch copies the fragment into a throwaway local (fragment1, fragment2) before using it. I want the same behaviour with a clear parameter name and direct use of the fragment. That makes the two mode branches easy to compare and review.

Right now onSelectChanged copies the field fragment into fragment1 in mode 0 and into fragment2 in mode 1 and the default case. It then sets normalTabSelected or privateTabSelected to true and calls getCardViewModel().deleteBookById with cachedImage.cardInfoId and the flag. notifyPending is set only when the flag is true. The locals just alias the same field, so they add nothing. The name "z" hides the fact that the flag means the card is now selected. I'll rename it to isSelected and use fragment directly.

This is a readability-only change. The behaviour has to stay exactly as it is. Mode 1 still falls through to default, and deselection still leaves notifyPending untouched, as the existing comment says. I'm not merging the branches into one, because they set different tab flags. Nearby classes are getting the same cleanup, with clearer names and redundant locals removed. A test would check that each mode sets its own tab flag and passes cardInfoId and the flag through. It would also check that notifyPending becomes true only on selection.